The "me" tool grid adapter still extends a base class with an unclear name, g3.c_2. Its overrides carry single-letter names (g, k, i, m), and its row binding type has a name that suggests a fragment base class. Nobody can tell what each override is for without tracing the base class. The sibling adapters in the module are moving to the standard quick-adapter library, and this one should move with them.

The wanted result is readable lifecycle names and a binding type named after the tool row layout. Behaviour must not change: the same fixed list, in the same order, with the same titles and icons, and submitted lists still ignored.

Today ToolListAdapter extends g3.c_2 and passes 0 to its constructor. The overrides are:
- g() returns the private tools list.
- k() builds a ToolViewHolder.
- i() sets each button's text and icon, getting a Context from an inherited d().
- m() swallows submitted lists.

The holder's binding type is BaseVbFragment. It is built with the inflated MaterialButton passed twice, once as root and once as button. The class comment says the order of entries matters, because toolEnum does not follow position. None of these names tells a reader which hook is which, and the binding name points at fragments instead of a row layout. I am moving the other adapters in this module to BaseQuickAdapter at the same time, and this one should look like them.

I will extend BaseQuickAdapter with no constructor argument. The fixed-list contract stays as it is. I override items with a getter that returns tools and a setter that does nothing, and I keep submitList as an empty override. That way the base class never holds its own copy that could drift out of order.

I considered seeding the list once through submitList or a constructor argument and letting the base class own it. I rejected that: any later submit or items assignment elsewhere could then replace the tools. The current code plainly wants that to be impossible.

For the icon's Context I take root.context from the binding instead of an adapter-level context accessor. The row view always has a context, so this does not depend on how the base class exposes one. The header comment needs to say "items" instead of g().

The holder keeps its private constructor and its inflate helper. Inflation still uses attachToRoot false, still throws NullPointerException("rootView") on a null result, and still casts the root to MaterialButton, which throws ClassCastException if the root is not one. Only the binding type changes, to AdapterMeToolBinding, built with (button, button). I still need to confirm that this class exists with that two-argument constructor and a button property. Nothing beyond the renames should move.

One edge case: because the items setter is a no-op, any caller that assigns items or calls submitList gets no effect and no error. That is the same outcome as before, but I should grep the callers for this adapter to make sure none relies on replacing the list. The item argument in onBindViewHolder stays nullable and is guarded with let, so a null item leaves the row untouched.

A test should check four things:
- The adapter reports exactly the entries in tools, in declaration order, whatever is submitted or assigned.
- The bound button gets the matching title and icon drawable.
- For a given position the item's toolEnum comes back unchanged, since toolEnum is not the position.
- Inflating with a layout whose root is not a MaterialButton still fails with ClassCastException.